The memory collector's available-size method uses misleading local names: the ActivityManager is called `action`, and the PSS value is held in a variable called `pass`. This makes the code harder to read and review. Clean up the naming so it says what it holds, without changing behaviour.

Today `getMemoryAvailableSize` gets the ActivityManager from the context's system service and stores it in a local named `action`. It queries process memory info for the current pid. If the array is non-empty, it divides `getTotalPss()` by 1024.0f, casts the result to int, and returns it through a temporary called `pass`. Otherwise it returns 0. Neither name describes its value: `pass` reads like a typo for PSS. I rename the manager to `activityManager`, drop the redundant parentheses around the cast, and return the computed expression directly.

The logic stays exactly the same. That covers the null check on the manager, the null and length check on the array, the float division followed by truncation, and the 0 fallback. The same kind of naming cleanup is happening elsewhere in the collectors, so this fits that pass. No test expectation should change. Any existing check on the MB conversion and the 0 fallback should still pass as-is.